The GraphQL adapters guard their parameters through a mix of helpers, such as Validators in this variables adapter and Validations or Utils in other adapters. The null checks should be consistent across all of them. Any null-parameter failure should look the same wherever it happens.

Right now DriverConfigurationsQuery_VariablesAdapter.toJson calls Validators.checkParameter on writer, customScalarAdapters and value before it writes "vin" through the non-null string adapter. Sibling adapters do the same job with Validations.checkNotNull or Utils.checkNotNull. The same check is spelled several ways, and it is unclear whether those helpers all fail in the same way. I'm switching every adapter to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name strings. It is the standard Kotlin runtime check, so one behaviour covers the whole set, and I add no new local helper.

In this file only the import and the three calls change. The names "writer", "customScalarAdapters" and "value" and the write order stay as they are. Elsewhere, the lone non-parameter check on the Capability id becomes Intrinsics.checkNotNull. That needs its own look, because it is a value check and not a parameter check. The remaining files still need a sweep for any leftover Validators, Validations or Utils imports. A test should pass null for each argument of toJson and confirm it throws, with the parameter name in the message. It should also confirm that a normal call still writes "vin".